When our server accepts a purchase, the app finishes its own bookkeeping but never tells the store that the purchase notification was handled. The store therefore treats the purchase as still pending and keeps sending the same notification. After a successful server response, the app should confirm the notifications that belong to that purchase. When the server rejects the purchase, for example with status 100 and the error dialog, nothing should be confirmed, so the store can deliver it again later.

Right now the purchase task's onSuccess in PurchaseController logs that the purchase finished, then calls onCompleteTask with isRemove and isKickNext set to true. It drops the pending entry and moves on to the next one. Nothing is sent back to the billing service, so the store is never told that the notification was consumed. The failure path, where the server returns a status such as 100, shows a dialog and keeps the signed data stored.

The fix belongs in onSuccess, before onCompleteTask. The task still holds mSignedData there, and the server has just accepted the purchase. I will decode it with Security.decodePurchase and pass the result to sendConfirmNotifications, which sends the confirm request to the billing service. I still need to check that sendConfirmNotifications exists and what it takes as input. Confirming any earlier would be wrong, because a rejected purchase must not be confirmed. Putting the call only in the success path covers that without an extra condition. Another question to settle is whether one signed payload can carry several orders, each with its own notification id.

The test should check the intent the controller actually starts. It should clear the started services before the store sends o1, then expect one service start with action com.ralnevan.android.iab.CONFIRM_NOTIFICATION. That intent must target RalnevanBillingService and carry a notification_id string array equal to n-o1. In the status-100 case, the test should clear the started services first, then assert that no service was started after the dialog is dismissed. It should also assert that sig-o4 is still stored under the data key.